The cinema search list adapter inflates its row layout using a raw numeric resource ID. That number silently breaks whenever resources are regenerated or reordered, and it leaves readers guessing which layout is meant. The row should be referenced by its named layout resource.

In getView, this CinemaListAdapter inflates 0x7f030050 when no recycled view is passed in. It then always hands the view to the cinema package's CinemaListAdapter.bindCinemaView along with the BasicCinema at position i. The hard-coded literal only works as long as the generated ID table happens to give that number to the intended layout. I believe the intended layout is search_cinema_item, so I'll switch to R.layout.search_cinema_item and import cn.briletia.moviecoupon.R. The alternative is keeping the literal with a comment, but that still breaks on any resource change.

The recycling logic and the shared binding stay the same. I still need to confirm that search_cinema_item exists and has the child views bindCinemaView looks up. Other adapters probably use similar literals and should be checked too. A test should inflate a row with a null convertView and check that the bound views are populated without a crash.